When a booking is turned down from the reject screen, a successful cancel still fires the generic "booking cancelled" effect. The reject screen never learns it succeeded, so it cannot return the user to the reloaded booking. That screen should get its own success outcome instead.

In lookupBooking, a SuccessResult always goes to sendEffect with CancellationEffect.BookingCancelled, and a FailureResult goes to ShowError. There is no way to tell whether the reject screen started the request, so its flow ends the same way as a plain cancel. The view model now exposes rejectEvents, a MutableSharedFlow of RejectBookingEvent with no replay and a buffer of one. The reject screen's route passes it to NavigationLambda. I branch on rejectEvents.subscriptionCount.value > 0. I use that instead of a new CancellationEffect, because the reject screen listens to this flow and not to the effect channel. With no replay, an emit while nobody is subscribed would simply be lost.

When someone is listening, I emit RejectBookingSuccess.INSTANCE. Otherwise BookingCancelled goes out as before. Failures still produce ShowError, and the code after the when block still runs on both paths. Going back to the reloaded booking also depends on fetchBookingDetails looking the booking up by email rather than token, which changes alongside this. Tests should cover three cases. With a subscriber, a success emits RejectBookingSuccess and sends no BookingCancelled. Without one, a success sends BookingCancelled. A failure sends ShowError either way.